When the detection service decides it has nothing left to run, it only partly shuts down. It drops foreground state and stops the restore service, but it keeps running, and the same start command then starts the restore service again. It should fully stop itself and leave the restore service stopped. Separately, the active-call broadcast should reach only this app.

Today `scheduleFinishSelf` releases the wake lock, calls `stopForeground(true)`, stops the restore service and removes notifications, but never calls `stopSelf`. The service therefore lingers without foreground state. Worse, `onStartCommand` ends with an unconditional `restartRestoreService()` that runs whatever the flags are. So the restore service I just stopped is started again in the same call, and the finish has no lasting effect. My fix is to call `stopSelf()` at the end of `scheduleFinishSelf`, and to skip the restart when this command finished the service. I express that as a condition: neither `detexCanRun` nor `trackerCanRun`, a non-null intent, and either `FLAG_RESTART_SERVICE` or `FLAG_APP_BACKGOUND` present. That condition probably has to match exactly the branches above that call `scheduleFinishSelf`, and I still need to check those branches to be sure they agree. The alternative is a member flag set inside `scheduleFinishSelf`. I avoid it because it would stay set on a later start, and this service keeps no such state today.

A test should pin down two things. First, a start with both run checks false and either flag leaves the restore service stopped and the service stopping. Second, every other start command still restarts the restore service. A null intent does not count as finishing, so I also need to check whether the branches above can reach `scheduleFinishSelf` with a null intent. If they can, the restore service would still be restarted after the finish. For `notifyCall`, I add `setPackage(packageName)` so `CALL_ACTION` is delivered only inside the app. Its receivers probably need a look to confirm they live in this package.